The view binding for the video preview screen looks up its back button, play and thumbnail icons and video view through an id container named `id_2`. The standard resource ids live under `R.id`, so these lookups should go through it. That lets the binding compile and resolve the layout's real views, and the same fix is needed across the other screen bindings.

In `ActivityVideoPreviewBinding`, the bind step walks the views in field order inside the `missingId` block: backView, then ivPlay, ivThumb and videoView. For each one it first stores the constant in `id` and then calls `findViewById` with that same constant. A null result breaks out so the failure can name the first missing view. Every one of these constants goes through `R.id_2`, and it is unclear what that nested class is. The resource ids are normally exposed as `R.id`, so these references probably do not compile, or at best do not match the layout's ids. The root cast to `FrameLayout fl` takes no id and is unaffected.

The fix is to point every reference at `R.id` and to keep the assignment to `id` and the lookup on the identical constant. If the two diverged, the error would name the wrong view. I'm not introducing an id map or aliasing `id_2`, because that would hide the mismatch instead of removing it. The same substitution is needed in the sibling bindings, including the qualified `com.figure.livefriends.R` and `com.facebook.R` references. Whether those referenced resources really define these ids still needs a look. A test should inflate the layout, confirm all four fields bind, and check that removing one view reports that view's id.